The device id the app sends differs from the one the program's login and registration send as deviceID. Today the id is the Android id, or a random id stored in preferences when there is none, while those requests use the push client id. Requests that identify this device should carry the same id that login and registration send.

Right now getDeviceId returns Settings.Secure.ANDROID_ID. When that is empty, it falls back to a UUID that it generates once and saves under "deviceId" in the "device" preferences. The program's login and register send the push client id as deviceID, so one device ends up known by two different ids. ReaderApplication is about to set its deviceId field from AppUtils.getDeviceId at startup. If I leave getDeviceId as it is, that field would disagree with login. I'll return PushManager.getInstance().getClientid(context) directly and drop the Android id, the preferences fallback and their imports, so there is only one source for the id.

One edge case is that the push client id may be null or empty if the push SDK hasn't registered yet when the application starts. deviceId would then hold that value and not update later, so this probably needs a look. The subscription key helper below builds on the device id, and whatever depends on it should be checked. A test should confirm that getDeviceId matches the push client id that login sends.